On current Android versions, especially Android 14, the download progress screen is broken. It can fail as soon as it opens. It should still pick up the service's broadcast that a download has finished, and its button should open the finished file in the app's own document viewer. The goal is for the screen to open cleanly, show the right button labels, refresh when a download ends, and reliably hand the file to the in-app reader.

Three things in the onCreate of DownloadShow go wrong on a modern target. First, it calls getTxt() before it looks up the uninstall button. getTxt relabels that button, so at that point the field is probably still null. Second, it registers the INFOR_SET receiver with no export flag, which Android 14 rejects for a context-registered receiver. Third, the handler that opens the finished file only fills in the filename and FromOffReader extras. It never names a target component, so the intent probably does not reliably reach the app's viewer.

My fix is to move the uninstall lookup, and its click listener, above the setText and setEnabled calls, with a short comment saying why the order matters. I will register the receiver with Context.RECEIVER_NOT_EXPORTED. That works because the broadcast comes from our own DownloadService, so nothing outside the app needs to reach the receiver. ShowImage gets the same flag. I will set the file intent's class explicitly to HYFDocviewer rather than rely on action matching. Alongside this, the service needs a notification channel and an immutable PendingIntent, or its ongoing notification will fail on newer versions.

A test should confirm four things: the screen opens on Android 14 without crashing, both buttons show the labels getTxt chooses, a finished download still triggers the refresh, and the open action starts HYFDocviewer with the filename built from DownloadService.loadfile and loadName.